Effects that draw a layer behind the text, such as the letitsnow snow, never get their background pass in the text label. They never learn the label's size, so snow does not pile up across the width. The behind-the-text layer should be painted as well, and the same holds for the nick list's sprites.

Right now TextLabel2's paint draws the background picture, lays out the text and then draws the widgets' front through paintWidgets. Widget.paint, which takes the width and height and draws the layer behind the text, is never called from there. An effect like LetItSnowScreen that gets its size and keeps its sediment columns in that pass never sees the label's dimensions. So I'll loop over the widgets right after the background picture. Each gets its own g.create() copy, disposed afterwards, so one widget can't leave a changed clip or colour for the next. HyperList has the same gap for its sprites, and the new snow-under-nick sprite that AppContext2 adds on an "f" line for snowNick depends on it. There I'll iterate under synchronized(sprites), because sprites can be added from message handling while painting runs.

The test starts a letitsnow sprite with nr 30 and timeleft 5000, sizes the label to 2000×300 and paints it into a BufferedImage. It then checks that getSedimentHeights reports more than 10 columns, which shows the snow now spans the full width.